The project model and its dialog callbacks use different names for the same things. The project's folder is called `projectPath`, `projectId` or `folderPath` depending on the screen. The rename and delete callbacks are called `onNameConfirmed`/`onRenamed` and `onDeleteRequested`. This makes the list adapter, the display screen and the MP4 share dialog hard to read and easy to wire up wrongly. I want one name for the project location and one name each for the rename and delete events, used everywhere, with no change in behaviour.

Today the list adapter's dialog listener reacts to a confirmed name in `onNameConfirmed`. It sets the text on `tvModelName`, saves through `projectManager.saveProjectInfo` with `project.projectPath`, updates the cached bean and dismisses the dialog. In `onDeleteRequested` it checks that `position` is below `projects.size()`, stores the index, and hands `projectPath` to a `ProjectDeleteTask` on the repository executor. `DeleteHandler` later removes `selectedPosition` when `msg.arg1` is 1. `ProjectDialogListener` does the same work under `onRenamed` and `onDeleteRequested`, using `objectBean.projectId`. The MP4 listener builds the video path from `project.folderPath`. All three fields seem to mean the project's directory, and the two callback styles probably describe the same events. So I am settling on `path`, `onRename` and `onDelete`.

This is a pure rename. Every implementer of the callback interface has to move together, and probably so does whatever declares it and whoever calls it. Every reader of the old fields in files I haven't opened needs a look. Keeping `projectId` as an alias is an option, but it would leave the confusion in place. The comment in `DeleteHandler` that names the old delete method has to follow the new name, or it points at nothing. The local `projectId` variable in `ProjectDialogListener` can stay as it is for now. Tests should pin down two things. A rename saves under the same directory value as before, and a delete passes that same value to `ProjectDeleteTask`. After a success flag of 1, only the stored index is removed from the list.